In the two-column list spacing decoration, when the grid spacing is exactly zero, items get no side gap between the columns. Zero grid spacing should fall back to half of the normal spacing, just as a negative value already does, so the columns don't butt together.

Right now, for an even adapter position, getItemOffsets in SpaceItemDecorationNormal computes a fallback rightSpacing of spacing / 2f only when rightSpacing is negative and gridSpacing is strictly less than zero. Odd positions do the same for leftSpacing. The separate branch that uses gridSpacing only runs when gridSpacing is greater than zero. So a gridSpacing of exactly zero matches neither condition, the side spacing stays negative, and the item gets no side gap. Zero is probably the usual "not configured" value, so this case matters. The fix is to change both fallback checks from gridSpacing < 0 to gridSpacing <= 0. That way every gridSpacing value reaches exactly one of the two branches.

The check still needs rightSpacing or leftSpacing to be negative. So an explicitly set side spacing is still respected, and the cached fallback is still computed only once. A test should check that with gridSpacing at zero, even items get a right offset and odd items get a left offset of half the spacing. It should also check that a positive gridSpacing behaves as before.